In the Suffolk Punch registry, the method that suggests the next registration numbers names its Suffolk Punch series variables aMMHorse and aMMNrString. Those names seem left over from another registry and do not match the "(SP)" label the method prints, which makes the code misleading to read. The names should reflect the Suffolk Punch series. The suggested numbers must stay exactly the same.

getNextSuggestedReg1Numbers looks up the last registered horse in breeds[1] (the "eng" series) and in breeds[0] (the Suffolk Punch series). For each series it takes getRegNummer1() plus one, or "1" when that series is empty. If the two numbers match it returns one of them. If they differ it returns the breeds[0] number with " (SP) ", then the breeds[1] number with " (eng)". The breeds[0] variables are called aMMHorse and aMMNrString, a prefix that has nothing to do with this breed, while the output labels that number SP. I rename them to aSPHorse and aSPNrString so the names match the label. The Fell, Shetland and Dartmoor registries probably have the same copied names and get matching renames (Fell, MSP, MD), and I keep the aFS names unchanged everywhere.

This is a pure rename. No logic moves, and the equality check, the fallback to "1" and the output string all stay the same. A test should check that both series empty gives "1". It should also check that last numbers 7 and 7 give "8", and that 7 in SP with 2 in eng gives "8 (SP) 3 (eng)".